The view-binding code in the coupon adapter's ViewHolder, and in similar fragments and adapters across the app, still casts every findViewById result explicitly. Those casts are redundant now, add noise, and draw lint warnings. We want the lookups to read cleanly with the redundant casts gone and behaviour unchanged.

Right now the ViewHolder constructor in ApplyCouponAdapter assigns txtCouponName, txtCouponCode, txtCoupondiscount, txtCoupondescription and linearApplyCoupon by casting view.findViewById results to TextView or LinearLayout. With the generic findViewById in current Android libraries, the return type is inferred from the field being assigned, so these casts do nothing at compile time. The only thing that checks the type is the runtime cast, and the generic version still performs that when it assigns.

I'm just dropping the casts. I'm not moving to view binding or another approach, because that would touch the layouts and much more code for a cleanup that is only cosmetic. The field types stay as they are, so inference still picks the right type. Some other lookups in the project already have no casts, so this makes things consistent. The same edit has to go into the other fragments and adapters that use this pattern. Existing adapter tests should pass unchanged. The key check is that the project compiles and each view still binds to its declared type.